On the user intro screen, once three tags have been added, tapping the trailing "add" item deletes it like an ordinary tag. The add item should instead ignore taps when the limit is reached. Tapping a real tag should still remove that tag.

In onTagClick, the add item is treated as the last position. When adapter.getCount() is below 4 and the tapped position is getCount()-1, the InputDialog opens. Every other tap falls into the else branch, which calls datas.remove(position) and notifies the adapter. That branch also catches the add item once getCount() reaches 4, so the add item gets removed from datas. That is why the comment says tapping it "removes it too." That behaviour is wrong: the add slot disappears or corrupts the list.

The smallest fix is to guard the removal with position < adapter.getCount()-1, so only real tags are removed. A tap on the last slot at the limit then falls through and does nothing. I update the comment to match. Whether the add item lives inside datas needs a look, but the index logic assumes it is the last entry. A test should check three things. At four items, tapping the last position leaves the count unchanged. Tapping earlier positions still removes them. Below the limit, the dialog still opens.